The item view holders in the recommend feed, the player-detail comments, the report list and the topic sort list do not bind their views. Their `@BindView` annotations name no view id, and their constructors call an unclear `ButterKnife.a(itemView, this)`. Every holder should bind each field to its layout view through the standard ButterKnife API, so that list items render and can be updated.

In `RecommendViewHolder.ViewHolder`, eight fields carry `@BindView` with no id: the favor count, views, nickname and title texts, the favor, VIP and header images, and the debug info text. The constructor then calls `ButterKnife.a(itemView, this)`, which is not the normal entry point and takes its arguments in the wrong order. An annotation with no id gives ButterKnife nothing to match, so these fields probably stay null. The fix is to give each annotation its real id, such as `R.id.tv_favor_num` or `R.id.debug_recommend_info_tv`, and call `ButterKnife.bind(this, itemView)`.

I could instead switch everything to `findViewById`, since `cover` and the card view in the same constructor already use it. That would be a larger rewrite, though, and would break with how the other holders work. The same fix applies across the related holders. Some of those files also call `MiscUtils.formatCountCapped` and `formatCountWan`, which should become `formatCapped` and `formatTenThousands`. Those names need checking in `MiscUtils`. The field `tvUserNice` maps to `R.id.tv_user_nick`. A test should inflate each item layout, build the holder, and check that every bound field is non-null.